The hand-maintained bean definitions for the OCI Queue clients (sync, async, admin and admin async) no longer compile against the Micronaut core version we are moving to. The core now treats `DisposableBeanDefinition` as generic. It expects typed `instantiate`/`dispose` signatures, and it no longer declares some methods these classes override. The definitions should compile and behave as before on the new core. They should also advertise the SDK's common base client as an exposed type, because the client class hierarchy now includes it and lookups by that type should resolve.

Today `$QueueAsyncClientFactory$Build1$Definition` implements the raw `DisposableBeanDefinition`. Its `instantiate` returns `Object` and fetches the factory through `resolutionContext.getBean(QueueAsyncClientFactory.class, null)` with a cast. Its `dispose` takes and returns `Object`. It also overrides `getReplacesDefinition()` to return null and marks `isParallel()` with `@Override`. Against the newer core, the raw types and `Object` signatures clash with the generic interface, and the two overrides point at methods that probably no longer exist on the parent types, so `@Override` fails compilation. The sibling definitions for `QueueClient`, `QueueAdminClient` and `QueueAdminAsyncClient` have the same shape and need the same treatment.

The fix is to parameterize the interface as `DisposableBeanDefinition<QueueAsyncClient>`. `instantiate` then returns `QueueAsyncClient`, and `dispose` takes and returns `QueueAsyncClient`. The body of `dispose` stays as it is: `preDestroy`, then `close()`, then return the instance. For the factory lookup I'd cast the context to `DefaultBeanContext` and call `getBean(resolutionContext, QueueAsyncClientFactory.class, null)`. That returns the factory already typed and still threads the resolution context through, which is what the generated definitions on the new core do. I could keep `resolutionContext.getBean` with a cast, but I'd rather match how the new core resolves factory beans than depend on a path that may be deprecated or behave differently. The cast assumes the context is always a `DefaultBeanContext`. That holds for the normal application context, but it's worth keeping in mind if someone wires a custom `BeanContext`.

I'll delete `getReplacesDefinition()` and its `ReplacesDefinition` import outright, since returning null was the default behaviour anyway. I'll keep `isParallel()` returning false and only drop the `@Override`. That way the method is harmless whether or not the core still has it somewhere.

For exposed types, the client classes now extend `com.oracle.bmc.http.internal.BaseClient` between `BaseAsyncClient`/`BaseSyncClient` and `AutoCloseable`. I'll load it with `Class.forName`, not a class literal, probably because it lives in an internal package that isn't meant to be referenced at compile time. The edge case matters here. The set is built inside a try whose catch assigns `Set.of()`, so if that class is missing at runtime, the whole exposed-type set becomes empty, not just the one entry. That needs a look against the SDK versions we support. If older SDKs lack the class, the fallback would hide the bean from type lookups entirely.

The same edits apply to all four Queue definitions. The factory classes themselves (`QueueAsyncClientFactory.build(...)` and its siblings) don't need changes. Other hand-maintained definitions elsewhere in the project may follow this pattern and should be checked the same way.

For tests, I'd start the application context with the Queue module and assert that each client type can be retrieved. I'd also check that lookup by `BaseAsyncClient`/`BaseSyncClient` and by `BaseClient` resolves to the same instance. Finally, closing the context should invoke `close()` on the client via `dispose`. A compile against the new core already covers the signature changes, so the runtime tests should focus on exposed types and disposal.